On the music album finish screen, the template video view never plays the exported video. Setting a path on it only records the path, so the inner player gets nothing. The finished video should play from the start once ready, and loop while repeat is on.

Right now TemplateVideoView.setVideoPath only stores the string in videoPath. It never passes it to the wrapped videoView, and nothing listens for prepared or completion events there. The view therefore stays blank even though the finish activity hands it a valid exported file. I'll forward the path to videoView.setVideoPath. Before that, I'll attach a prepared listener that sizes the player and starts playback from the beginning, plus a completion listener that restarts playback while repeat is enabled. Registering the listeners before setting the path matters, because preparation could otherwise fire before they are in place. I'm putting that logic in small listener classes in app.callback3 that hold the view, rather than anonymous inner classes. Whether they hold it weakly, as the WeakReference import hints, still needs a look. Calling setVideoPath twice just replaces the listeners, which is fine.

The test should pin down that after the finish activity is set up, the inner videoView's videoPath equals finish.videoPath. That proves the path actually reaches the player and is not just stored on the wrapper.